The booking screen's navigation code has fallen out of step with the screens and models it drives. Clearing a cost unit or cost center on a booking should simply remove it, but an empty result from those pickers is not handled. The VAT-amount and split-amount screens should always open with a concrete amount, and creating a new category, cost unit or cost center from a booking should build its draft expense the way the expense model now expects. Users should be able to clear values and edit amounts without crashes.

Today the cost unit and cost center result handlers cast the returned value with a non-null cast to CostUnit or CostCenter before calling onCostUnitChanged or onCostCenterChanged. If the picker hands back no value, probably when the user clears the selection, that cast throws instead of clearing the field. I want nullable casts so a null goes straight to the view model, which probably already accepts a nullable value for exactly this case; I still need to confirm both view model signatures take nullable types.

The amount screens are the second problem. openVatAmount and openSplitAmount accept a Money? and forward it as amount, but the amount screen's composable now takes a non-null currentAmount, and the intent factories on SingleAmountActivity probably name their argument selectedAmount. Making the navigator's parameters non-null pushes the guarantee to callers rather than letting a null reach the screen and fail there. I should check every caller of these two functions, most likely in BookingViewModelBase or its subclasses, to be sure they pass a real amount, perhaps a zero in the booking's currency when nothing is set yet. I prefer that over defaulting inside the navigator, because the navigator cannot know which currency applies.

The third piece is mechanical: the draft Expense built when opening category, cost unit or cost center creation now passes its Booking as total rather than booking, matching the expense model. The view model's row item and list item arguments are being renamed alongside, so the whole set has to compile together. A test should pin down that a null cost unit or cost center result clears the booking's field without throwing, and that the VAT and split amount intents carry the given amount.